The room, furniture, widget and association services are hard to read because many names are wrong or misspelled. DAO fields carry entity names, so `furniture` is really a DAO, and "wighet" appears throughout. A local holding a furniture is called `room`, and a flag is called `index`. A service class is spelled `WidgetServcie`. Some public methods are misnamed, such as `getUpCodeByRoomName`, which actually looks a room up by its up code, and `getWighetById`. Please give all of these accurate, consistently spelled names across the services and their interfaces, with no change in behaviour, so callers and maintainers can trust what the names say.

Today RoomService holds three DAOs under the names `furniture`, `wighet` and `middle`. Its cached list is named `wighets`. Its `delete(T sInstance)` cascades through them. For each furniture in the room it clears each widget's association rows, then the widgets, then the furniture rows, and finally the room itself through `super.delete`. The logic is fine, but reading `furniture.getListByFatherId(...)` next to a loop over `furnitures` makes it look as if an entity is being queried. In `getRoomListByPatternid` the variable `room` is typed `FurnitureBean`, and its `getRoomId()` is the room id being deduplicated. The boolean `index` actually means "this room has not been added yet". Both names mislead anyone trying to check the dedup logic.

The public surface has the same problem. `getUpCodeByRoomName(long UpCode)` takes an up code and returns a room, so the name describes neither its input nor its output. In the sibling services I see `getWighetById`, `getpatternByWighet(int id, int patetrnid)` and a class spelled `WidgetServcie`. MiddleService's DAO field is called `userDao`, and FurnitureService and WidgetServcie use `imiddledao` while other fields use camel case. None of this is a bug in the code's behaviour. It is a naming debt that makes the cascade deletes and the pattern lookups harder to verify.

My plan is a pure rename. DAO fields get a `Dao` suffix: `furnitureDao`, `widgetDao`, `middleDao`. Lists become `widgets` and `furnitures`, and `delete` parameters are named after the entity (`room`, `furniture`, `widget`, `middle`). In RoomService the loop local becomes `furniture` and the flag becomes `newRoom`. The interface methods become `getRoomByUpCode(long upCode)`, `getWidgetById` and `getpatternByWidget(int widgetId, int patternId)`, and the widget service class becomes `WidgetService`. I could keep the old method names as deprecated forwarding aliases on the interfaces, which would spare callers an update. But these interfaces are internal to the project, so keeping two names for one operation would undo the point of the cleanup. I prefer to rename outright and fix every caller.

While I'm here I can drop the `(T)` casts in `getRoomByUpCode`, `getWidgetById` and FurnitureService's `getAllById`. The DAOs are typed `IRoomDao<T>`, `IWidgetDao<T>` and `IFurnitureDao<T>`, so those lookups probably already return `T`. I still need to confirm each DAO's declared return type, because if any returns the raw bean, removing the cast won't compile. In WidgetService the `Long time` local can be a primitive `long`, since it is used only for printing and a modulo. I'm deliberately not touching `getpatternById`: renaming it would spread into the DAO layer, which is beyond this pass.

The rest of the work is the ripple. IRoomService, IWidgetService and IMiddleService must declare the new method names. Every place that constructs `WidgetServcie` or calls `getUpCodeByRoomName`, `getWighetById` or `getpatternByWighet` needs updating, probably in activities or adapters elsewhere in the project. Renaming the class also means renaming its file. I also need to check that nothing reaches these fields reflectively or by name, though that seems unlikely for package-private service fields.

Since behaviour must not change, tests should pin down what the names now describe. Deleting a room should remove its widgets' association rows, then those widgets, then the furniture, in that order. `getRoomListByPatternid` should return each room once even when several widgets in the pattern belong to furniture in the same room. `getRoomByUpCode` should return the room whose up code matches. `getpatternByWidget` should pass the widget id and pattern id to the DAO in the same order as before.